The article composable cannot be obtained through the service graph by its binding key, so the article screen has no way to ask the graph for one. Building it today also creates a fresh image URL builder and two content mappers on every call. I want the graph to hand out the article composable, built from the graph's own article content mapper, so the screen renders articles with shared, consistent mapping.

Today GraphFactories.createArticleComposable calls get on provider105 three times and casts each result to ArticleItemMapper. It wraps them in a new ImageUrlBuilder and two new ArticleContentMapper objects, with trailing arguments 1 and 0, then passes that builder with kind 4 into ArticleComposable. Nothing binds the composable's key (Cc.q_2) in the graph, and the ArticleComposable side is probably moving to take a content mapper directly, since its image type now comes from app.article2.ArticleUiSlide. That constructor still needs a look.

I'll move the factory into ServiceGraph, passing graph.graph.get(ArticleContentMapper.class) and kind 4. I'll drop the old factory and its imports, update the MenuSelectionListener comment, and bind Cc.q_2 lazily next to the other bindings. The lambda only runs on get, so it does not read half-built fields during construction, but the ArticleContentMapper binding must exist by then. That is worth checking. A test should pin down that each get on Cc.q_2 yields a new ArticleComposable of kind 4 holding the very mapper the graph returns for ArticleContentMapper.